The layout and hint code in the eight-column rules class, and in the seven-column rules class too, has small redundancies. Examples are an if/else that calls layoutBase twice with a literal true or false that only mirrors the tablet flag, a local wasteGap that just copies gap, and hint Moves stored in a temporary just to be returned on the next line. I want this tidied so the code reads more directly, with layout and hint results left exactly as they are today.

In layoutCards, the code branches on tablet and calls layoutBase(view, true, 10, 12) or layoutBase(view, false, 10, 12). The two branches differ only in the boolean, and that boolean always equals tablet, so a single call passing tablet is identical. Further down, wasteGap is assigned from gap and then used only once, in the base calculation that centres the eight foundations. Nothing else in the shown code reads or changes it between the assignment and that use, so I can subtract gap*4 directly. The comment's worked example (1000/2-450-40 = 10) stays accurate.

In the hint search, two places build a Move into a local called hint and return it straight away. Returning the new Move directly removes the temporary. Both cases are covered: a card from pile x at position y that matches a non-empty pile z and fails the SAME_VALUE_AND_COLOR equality check, and an ace going to foundation 8+z. The conditions and loop bounds stay as they are, so the order in which hints are found is unchanged.

SevenColumnRules has the same patterns: an if/else around layoutBase(view, …, 8, 10), and three places that store a Move in a temporary hint before returning it. I'll apply the same cleanup there so the two classes stay consistent. This is purely behaviour-preserving. A useful check is a layout test that records card positions for both tablet and phone before and after, plus a hint test confirming the same Move comes back for a fixed deal.